The app's shared helpers are split across several overlapping classes, and they are being merged into one utility class under `app.util`. The hotspot screen still calls the old `app.common.CommonHelper` for three things: building control URLs, measuring the password length, and encoding request parameters. Move this screen onto the consolidated helper so the old class can be retired. Nothing the user sees should change:

- The WiFi enable and disable requests must be built exactly as before.
- The password rules must be unchanged: an empty password is allowed; otherwise 8–18 characters of letters, digits or underscore.

HotSpotActivity depends on `CommonHelper` from `app.common` in four places.

- When the hotspot switch is turned off, `CommonHelper.newUrlBuilder` builds the `controlWIFI` URL with `action=disable`.
- On `btn_confirm`, `CommonHelper.getTextLength(passwordInput)` drives the length check. It also runs before the regex check `^[0-9a-zA-Z_]{1,}$`.
- `newUrlBuilder` builds the `action=enable` URL with the password and `isShow=true`.
- `sendWifiCommand` passes `CommonHelper.encodeParams(paramMap)` to `ApiClient.post`.

A comment near the input filters also names `CommonHelper.getTextLength`.

The need is consolidation, not a bug in this screen. The neighbouring activities are moving to `app.util.CommonUtils`:

- InformationDeliverDetailActivity now uses `CommonUtils.newParamMap` and `CommonUtils.encodeParams`.
- InteractiveLargeScreenActivity does the same.
- ScreenControlActivity drops both `RequestHelper` and a separate media-package `CommonUtils` in favour of `builderOf` and `toJsonParams` on the new class.

If this file keeps importing `CommonHelper`, the old class cannot be deleted. The app would keep two parallel helpers that can drift apart.

I considered a minimal alternative: keep `CommonHelper` as a thin delegate to `CommonUtils`. The other activities are being rewritten to call `CommonUtils` directly, though, so a forwarding shim would only delay the same edit here. I'll replace each call site with the same-named method on `CommonUtils`: `newUrlBuilder`, `getTextLength` and `encodeParams`. That keeps the call shapes unchanged. The `CommonHelper` import goes away.

I need to confirm how `CommonUtils` resolves in this file. The other activities import `app.util.CommonUtils` explicitly. This file may need the same import, unless it already lives in that package or already imports it. I'll also update the inline comment so it names `CommonUtils.getTextLength`, since a stale reference would mislead the next reader.

The main risk is behaviour drift if the consolidated methods are not byte-for-byte equivalent to the old ones.

- **`getTextLength`:** the confirm check treats non-empty input as an error when the length is above 18 or below 8. So 8 and 18 must still pass, and 7 and 19 must still fail. If the new method measures differently from `String.length()`, those boundaries would shift. Examples would be trimming whitespace or counting some characters as two.
- **`LengthFilter(16)`:** the input filter already caps typed text at 16 characters. The 18 bound is mostly reachable only if text bypasses the filters, but the check should still hold.
- **`newUrlBuilder`:** it must return something that supports chained `append` and yields the same base path prefix.
- **`encodeParams`:** it must produce the same encoding of `equipmentSn` that `ApiClient.post` expects.

All of this still needs a look at the `CommonUtils` implementations.

Other callers of `CommonHelper` across the project also have to move before the class can go. The unshown files in this change are probably doing that, and a project-wide search for `app.common.CommonHelper` will confirm none remain.

A test should pin down four things:

- The enable and disable URLs for a given equipment serial and password, including `&isShow=true`.
- The validation outcome for an empty password, for lengths 7, 8, 18 and 19, and for a password containing a non-alphanumeric character.
- That `wifiSwitch` is set to 1 or 2 before the command is sent.
- That the params passed to `ApiClient.post` are encoded identically to what the old helper produced.